The watch-related job tests cover G1–G9 (the paired watch's version, battery, time, firmware, notifications, calls and faces), but nothing exercises the OTA test configuration screen. A user on that screen can type a Wi-Fi password and press buttons to save it and to reset the recorded transfer results. A regression there would go unnoticed: the password might not persist, or the counters might stay stale. I want the suite to cover this screen too (job G13), checking that saving keeps the password and that resetting zeroes the counters, plus a screenshot of the screen.

The test class already drives screens through `run.show`, idles the scheduler, and inspects the simulated watch and preferences. Its header comment says it covers G1–G9. The OTA test configuration activity in `com.health.yanhe.mine.ota` has a Wi-Fi password field exposed as `WifiPasswordEdit`, plus save and reset-results buttons. The transfer counters live in `app.util.OtaTestConfig` and are read and written through `setTimes` and `getTimes`. Nothing in this class touches that screen, so I am adding a G13 test here and extending the header comment to mention G13.

I am finding the buttons by their visible text, matched against `R.string.action_save` and `R.string.action_reset_results`, rather than by view IDs. That keeps the test tied to what the user sees. It also means I don't depend on ID names in the layout, which I still need to check. `AppRunner.views` walks the decor view and collects `Button` instances, so I need the `Button` import. I click each matching button once. The order follows the view tree, and that is harmless because save and reset touch separate state.

The seeding matters. I call `OtaTestConfig.setTimes(1, 5)` first so that a zero afterwards really proves the reset ran, and not just that the counter was never set. For the password, I read the "ota_test_config" preferences file under the "wifi_password" key and expect "secret". That file and key name are what I believe the save path uses, and I should confirm them against the activity before relying on them. If the button labels differ from those string resources, no click happens and the first assertion fails, which is the behaviour I want. Finally, `run.shoot(config)` records the screen, like the other jobs do.